The picture-in-picture ad view has drifted from the other ad views (interstitial, carousel, multi-ad carousel), which are moving to a shared shape. It accepts ad data only as a map with non-null values, so payloads with null entries cannot be passed through. Its size and request settings are hidden from the loading code that needs them. It also reuses the names `width` and `height`, which View already has. It should line up with the other views and with the updated loading and tracker entry points.

Right now PIPAdView takes `adData: Map<String, Any>` and keeps `width`, `height`, `adRequest`, `placement`, `timeout`, `adConfig` and `adController` private. Its tracker comes from `lazy { PipDependencyFactory(activity, this) }`. Both `loadAd` overloads take the non-null map, and the Activity overload starts a `PipAdLoadTask` on the IO dispatcher and calls `execute()`. The sibling views are being changed to `Map<String, Any?>` in both `loadAd` overloads and to `internal` properties, so the shared view interfaces probably declare the nullable-value map now. If so, PIPAdView must match or its overrides stop compiling. The private `width`/`height` shadow View's own `width`/`height`, which makes code inside the class read one while meaning the other. I'll rename them to `adWidth`/`adHeight`, as the interstitial and carousel views do.

I'll make the constructor properties and `adConfig`/`adController` internal, not public. That way the load task and renderers in the module can read them without exposing them to SDK users. For the tracker I'll pass the factory result straight to `lazy(...)`, the same form the other views use. That only works if `PipDependencyFactory(activity, this)` now yields an initializer function, which I still need to confirm. The tracker still has to be created only once the view exists, because the init block touches it. I also need to check that `PipAdLoadTask` now exposes `run()` and still tolerates null values in the map. A test should pass a map with a null value through the Activity overload and confirm loading starts. It should also confirm that the Context overload still does nothing.